The offline label in the AP list (and the guest device list) is built by gluing a formatted date onto the "offline" string. The separating space is hidden inside the date pattern itself. The timestamp should be plain "MM/dd HH:mm", with the space belonging to how the label is put together, so the date can be reused cleanly.

Right now DATE_FORMAT in ApItemViewHolder uses the pattern "MM/dd HH:mm " with a trailing space. formatOfflineTime's output is concatenated directly with the offline string resource, so the visible gap only exists because the format smuggles it in. That couples layout to the date pattern. Anything else that calls formatOfflineTime gets a stray trailing space, and a change to the pattern would silently glue the words together. GuestDeviceAdapter's formatTime and getStatusText have the same habit. I'll drop the trailing space from both patterns and add an explicit " " at the concatenation sites. That keeps the rendered text the same, "MM/dd HH:mm offline".

I'd rather not fold the space into the string resource. That would touch every locale's translation and still leave the spacing implicit. Other users of these helpers probably still need a look to confirm none relied on the trailing space. The GatewayManageTest check on the offline tab has to build its expected text the same way: the new pattern, then a space, then R.string.offline. That pins down that exactly one space separates the time from the label.